The gift product cell styles its label, name, quantity and price text through the local app theme's typography. The other cart and product cells are moving to the shared Prom design-system typography. As long as this cell stays on the app theme, gift items can render with fonts, sizes or weights that differ from the neighbouring default product and cart cells, and it keeps a dependency on the old typography accessor. I want the gift cell's text to use the same Prom typography as those cells. Colors, text content, overflow behaviour and layout should stay as they are.

Inside GiftProductCellKt, four texts get their style from appTheme.getTypography(startRestartGroup, themeFlags). The "gift product" label uses getCaption(), the name and the quantity use getBody(), and the fixed price string uses getSubtitle(). Every color in the cell also comes from appTheme.getColors(...), for example getHighlight().getContentVariant() for the label and getBase().getContent() for the name and price. So today typography and color both come from the same app-level theme object.

The sibling cells are being switched to PromTheme.INSTANCE.getTypography(...). These are DefaultProductCellKt, CartListComposablesKt and CartProductComposables. If the gift cell is left alone, it is the odd one out. A gift row sitting next to a default product row could pick up a different caption or body style. That is a visual inconsistency and nothing more, but it is exactly the kind of drift that moving to a shared design system is meant to remove. This is why the cell needs changing now.

The fix I'm going with is narrow. I import ua.midanor.b2c.core.design.theme.PromTheme and swap each of the four typography lookups to PromTheme.INSTANCE.getTypography(startRestartGroup, themeFlags). Each keeps the same slot: caption, body, body, subtitle. I keep passing themeFlags as the second argument, which mirrors how the sibling files pass their existing theme-index argument. One exception is CartProductComposables' Label, which uses PromTheme.$stable. Whether themeFlags is the right value for PromTheme's changed/stable parameter probably deserves a look, but it matches the pattern used elsewhere. I am deliberately not moving the colors. getColors stays on appTheme in this cell, and the other cells also keep their color calls on their own theme objects while changing only typography. Migrating colors too would widen the change and could shift tints, so it belongs in a separate step.

I also considered dropping appTheme from this composable entirely. I can't, because colors still depend on it. The $changed bookkeeping around appTheme therefore has to remain intact. Removing it would mean reworking the restart-group masks, and getting those wrong risks skipped recompositions. Leaving appTheme in place for colors avoids that.

There are a few details to check. PromTheme's typography needs to expose getCaption(), getBody() and getSubtitle() under those names. The sibling files show getBody(), getTitle() and getCaption() on it, but I still need to confirm getSubtitle(). The price text has no maxLines and no overflow set, and the name and quantity keep maxLines 1 with textOverflow.b(). None of that changes, so line metrics may differ only as much as the new styles themselves differ. If PromTheme's CompositionLocal is not provided at this cell's call site, the lookup would fall back to whatever default it defines. It is probably provided, given the sibling cells rely on it, but I'll confirm that at the screen root. Other modules still calling the old typography accessor will need the same swap. Any previews of the gift cell should render under PromTheme as well.

For tests, a Compose UI test should find the nodes by the existing tags giftProductNameText, giftProductQuantityText and giftProductPriceText. It should assert that their text styles equal PromTheme's body, body and subtitle, and that their colors are unchanged from appTheme's. A screenshot test of a gift row beside a default product row would catch any remaining mismatch in typography.